ImageHelper's stream-based helpers, both the bounds-only size read and the sampled bitmap decode, leave the InputStream they are given open after decoding. This can leak file descriptors or other resources. Each helper should close its stream once decoding finishes, including when decoding fails.

Both stream helpers in ImageHelper hand `input` straight to `BitmapFactoryInstrumentation.decodeStream` and then return. One returns a `Size` built from `outWidth`/`outHeight`, the other returns the decoded bitmap. Neither closes the stream. Since the stream is consumed by the decode, it is of no further use, and leaving it open probably leaks handles, especially from content resolvers or files. Wrapping each decode in Kotlin's `use` closes the stream on normal return and on exceptions. It also keeps the result as the expression's value, so the return paths stay the same. A manual try/finally would do the same job with more noise.

The bounds decode can fail without throwing, leaving -1 dimensions, and the stream still gets closed. Callers that reuse the same stream for a second decode would now break. The size and decode functions seem to each take their own `input`, but call sites still need a look for reuse or for closing the stream themselves. Double close is harmless for standard streams. A test should verify that the stream passed in is closed after each call, on both success and failure.